The promoted-apps tests cover too little. Nothing checks what the screen shows when the ad list loads but none of its entries can be used, such as an entry with no package. Nothing checks that tapping an app still opens its store page when no store app is installed and only a browser can handle it. The download-report test never checks that a first launch made offline leaves the one-time report for the next online load. I want tests that pin down all three, so that later changes to the ad screen cannot quietly break them.

Today the offline test starts at home through `startHome(null)`, goes offline and counts the `display_ads` requests already made. It then opens `TrendingAppActivity` with an intent from home, and asserts three things: the no-internet layout is visible, the grid is gone, and the request count has not changed. The download test also goes through home. It opens the trending screen once, waits for two `display_ads` requests and expects exactly one `download_app`. Both tests run entirely online or entirely offline, and both depend on home making its own requests. That makes the counts harder to read and leaves the mixed cases untested.

I'll widen the offline test so it also covers a response it cannot read. I start from `Host.start(null)` rather than from home, so the trending screen is the only thing asking for ads. I feed `adsJson` a place "7" whose single ad has a name but no package, then wait until exactly one `display_ads` request has gone out and idle a little longer. At that point neither the grid nor the no-internet layout should be visible. "Online but nothing usable" must not look like "offline". Then I go offline, open a second trending screen, and check that the notice shows, the grid stays gone, and the request count is still one. That last check proves the offline path asks for nothing. Both screens are built the same way, so a small static `trending()` helper that builds and sets up the activity without an intent keeps this short.

The browser case needs Robolectric to refuse activity starts that nothing resolves, so I turn on `checkActivities(true)` on the application shadow. I then register a single made-up browser activity on the package manager, with a VIEW filter for the https scheme and the default category. With one valid app in place "7", I wait for the grid adapter and perform a click on item 0. The activity that gets started should carry the web store details page for that package. If the production code only tries a market-scheme link, the start should fail under these conditions. So this test probably shows whether a fallback exists. I still need to check that the `viewed` helper reads the last started intent's data the way I expect.

For the download report, I grant permissions and keep the active `NetworkInfo` from the `ConnectivityManager` before going offline. I launch to home while offline and assert that neither `download_app` nor `display_ads` was sent. Then I put the saved network info back through the connectivity shadow and open the trending screen twice. After waiting for two `display_ads` requests, I expect exactly one `download_app`, with the existing package parameter. The second ads request should keep the empty-country form. This pins down that the one-time report is not used up by an offline launch and is not repeated on later loads.

The edge cases I care about are these. An ad entry without a package must hide the grid and not crash the adapter. The no-internet notice must depend on connectivity, not on whether the ad list is empty. Restoring connectivity between steps must really take effect, which is why I restore the captured info rather than building a new one.

Beyond the test bodies, I need imports for `ComponentName`, `IntentFilter` and `NetworkInfo`. I should also confirm that `GridView`, `json`, `app`, `viewed`, `params` and `offline` are already reachable from this class. I also need to check that `host.launchToHome()` and `grantPermissions()` behave as I assume. The old test names no longer describe what the tests check, so I rename them to match.